Data modes and coercion levels are passed around as bare integers (0, 1, 3) in the content provider query code. That makes it hard to tell what a given number means or to keep the values consistent. These values should be referred to by readable, shared names, with no change in behaviour.

In ServiceRequestParameterHelper, getColumnDataMode starts with type 0 and sets it to 1 when columnName is null. It also sets 1 when nativeColumnName is null, and in that case nativeColumnName falls back to columnName before the forced modes are checked. Elsewhere, 0 means a string value, 1 means a base64 blob, and the query code treats 0, 1 and 3 as coercion levels. Some comments explain what a number means, but the code itself does not. I want named constants in a shared Definitions class, DATA_MODE_STRING and DATA_MODE_BASE64BLOB, used wherever these magic numbers appear.

This is only a readability change. It stays behaviour-preserving only if DATA_MODE_STRING stays 0 and DATA_MODE_BASE64BLOB stays 1. The level constants likewise need LEVEL_ROW_ID = 0, LEVEL_DEFINED_COLUMNS = 1 and LEVEL_RAW_COLUMNS = 3. I apply the same substitution in ContentProviderServiceQuery and GenericContentProviderService, adding imports where needed. A test should pin the returned mode for each combination of null and non-null names, with and without a matching forced mode.